The range selector crashes when a stored "from" or "to" value is not among the current data items, for example after the options list changes. The crash happens when the "from" choice dialog opens or when the order of the two ends is checked. Instead, an unknown value should simply mean the dialog opens with nothing selected, so users can pick a new value.

Today getItemPosition walks the data items, returns the index of the matching value and, if nothing matches, throws IndexOutOfBoundsException. openFromChoiceDialog guards only the empty case and passes minValue's position as the checked item. isFromValueGreatherThanToValue needs both ends non-empty and compares their positions. So any bound value that is no longer in the list brings the view down. I could wrap each caller in its own check, but the simplest fix is to give the lookup a sentinel instead. The empty case already passes -1 to setSingleChoiceItems to mean "nothing checked", so returning -1 for an unknown value fits that convention and the dialog needs no change. The comments at both call sites and in getItemPosition need updating so they no longer say it throws.

The order check needs care. If minValue is unknown, -1 is never greater than a real position, so the check gives false. If maxValue is unknown while minValue is found, any position of 0 or more is greater than -1, so the check reports the range as inverted. Whoever relies on that check still needs a look. Any other callers of getItemPosition probably need review too. Tests should open the dialog with a minValue outside the list and expect no crash and no item checked. They should also cover both unknown-end cases of the order check.